When an account is saved, its analytics source is built in inconsistent ways. One use case wraps the from-value in AnalyticsEvent.AnalyticsSource, and another wraps it in AnalyticsEvents.AnalyticsSourceEvent. I want one shared way to express "the source this save came from," so call sites agree and the scattered event types can go.

In AuthorizeByMasterTokenUseCase, the account is saved through accountsSaver.saveAccount with wasNotAuthorized set to true. The analyticsSource passed along is AnalyticsSource(analyticsFrom.value), which is imported from AnalyticsEvent. AccountImportUseCase does the same job with AnalyticsSourceEvent from a differently named events holder. Both only carry the from-value string, so the duplication is about naming, not behaviour. AnalyticsFromValue now owns a nested Source data class holding that value. I'll use AnalyticsFromValue.Source(analyticsFrom.value) and drop the AnalyticsEvent import. AnalyticsFromValue is already imported, so no new import is needed. I'm not adding another top-level type, because the source is conceptually just a projection of AnalyticsFromValue.

AccountsSaver.saveAccount probably has to accept the new type, and that still needs a look. Any other callers constructing the old wrappers must move over too. A test should check that the saved account's reported source string equals analyticsFrom.value, for example "master_token".